Inside the pop ad's web view, any link the page follows loads in that same view, so outside sites end up running with the page's Android bridge. Only pages from the ad's own site should stay in the pop. Other sites should open in the device browser, and only while the pop is showing. One click path also opens the tracking link in the browser instead of the ad's destination. It should open the destination. The asset streams for the close icons should be closed after use.

Today `PopWebViewClient.shouldOverrideUrlLoading` calls `v.loadUrl(url)` for every URL. That keeps every navigation in the pop, and the `AndroidBridge` interface stays reachable from whatever page comes next. I want to keep the URL the view was constructed with in a field, `adUrl`, and compare origins. I build the origin from the scheme plus authority, so a different port, scheme or host counts as foreign. I compare origins rather than whole URLs because the ad's own later pages, such as a next page on the same host, must keep loading in place. A URL from any other origin gets an `ACTION_VIEW` intent, and only when `opened` is true. That matches how the bridge link methods already act before `show()`. I wrap the intent in a try/catch so an unresolvable URL doesn't crash the view.

In the click-handling branch of the bridge, the browser intent is built from `link`, which is the click-tracking URL, when it should be built from `url`. The tracking hit is probably made separately, since the test server still expects `GET /click`. While I'm in the file, I want the close-icon asset streams opened in try-with-resources. In the test, `callLinks` needs the pop so it can drive the client. It should check that a same-origin URL becomes the last loaded URL. It should check that a foreign URL starts no activity before `show()` and becomes a browser intent afterwards. It should also check that the ad destination is opened rather than the click URL.